Several Compose grid and pager content lambdas, such as the medal frame grid cell, still do null-parameter checks and remembered-value equality comparisons through the unclear helper `Sj.l_2`, calling `f` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the other content classes, with no change in behavior.

In `MedalFrameGridItemContent` the invoke body first calls `Sj.l_2.f(itemScope, "$this$items")`. That is a receiver null check. Later it calls `Sj.l_2.a(composer.rememberedValue(), keyHash)` to decide whether the key hash must be written through `w.H_2.a`. The sibling content classes use the same helpers for the same purposes. Judging by the call shapes, `f` behaves like a not-null parameter check and `a` like a null-aware equality test, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct counterparts. I'd still look at `Sj.l_2` to confirm it has no extra behavior. I use the standard Intrinsics rather than renaming the helper class, because these are the calls readers already know and the related content files are moving to them too.

The edit is small: add the `Intrinsics` import and swap the two call sites. The branch condition stays `composer.getInserting() || !areEqual(...)`, so the key hash is still rewritten only while inserting or when the value differs. A null `rememberedValue()` must still compare correctly against `keyHash`. A test should confirm that a null receiver still throws, with the parameter name `$this$items`, and that recomposing with an unchanged key hash does not rewrite it.